Image loading and span building are spread across many same-named helpers in different packages (com.base.ktx, app.ext, common.image.ext, text.span and others). Call sites should use one in-app image-loading extension and one SpanBuilder, so rendering behaves the same everywhere and the scattered copies can go.

Right now this item binder imports loadImage from com.base.ktx and SpanBuilder from com.text.span, and it loads the avatar with holder.avatar.loadImage(item.headImgUrl). Other binders and activities do the same job through other packages: app.ext, shared.ext.view, common.image.ext, o3, text.span. Each copy may differ in caching or placeholders, so I want every caller on one implementation under the app's own package. For this binder that means pointing the import at com.solnevik.mooda.ext.load and calling load on the avatar. The only SpanBuilder change is the import; I am assuming the in-app version has the same builder API, which still needs checking.

Elsewhere, plain covers move to load, loadImage inside the GIF/static branch becomes loadStatic, and loadAvatar moves too. This binder's behaviour stays the same: when userExtraData is null, level and badge still hold stale values. A test should confirm the avatar URL reaches the shared loader.